The game-over dialog crashes while building the report it sends after the player watches a video if its game-over data is null. The report should still go out with the fields that are available rather than taking the app down.

Right now, when the dialog assembles its HashMap of parameters (lookVideoType, userId, gameWinLose, score and so on), it reads gameOverBean.gameCode and gameOverBean.gameType directly. If gameOverBean is null at that moment, reading either field throws a NullPointerException and nothing is reported. The bean is probably filled in asynchronously or only on some paths, so I cannot count on it being set when this code runs.

I will guard each of the two reads with its own null check so the map simply leaves out gameCode and gameType when there is no bean. The other entries are still added as before. Bailing out of the whole method would be simpler, but it would also drop the video-watch report, which still has useful data. The planId read under isMatch() also dereferences gameOverBean, so I still need to check whether isMatch() can be true while the bean is null. A test should build the dialog with a null gameOverBean, trigger this path, and check that it does not crash and that the map has no gameCode or gameType entries.